The personalization category card still binds to the old category shape: it reads title and image and switches on the old FREE/SELECTED state. The view model now builds items with a name, an image URL and an ENABLED/SELECTED/DISABLED selection state. The card should render from those items so the picker displays and reacts correctly.

Today the bind of PersonalizationCategoryModel sets the name text from model.title and loads the image from model.image. It then branches on EBoardingCategoryState. In FREE and SELECTED the card stays enabled with viewItemDisabled shown, and any other state disables it. The view model now produces CategoryItemModel. It has name, imageUrl and a nested SelectionState enum of ENABLED, SELECTED and DISABLED, and the epoxy builder assigns that object as the card's model. So the bind has to read the new fields and switch on SelectionState.

I keep the branch structure and only rename. ENABLED takes the old FREE branch and SELECTED keeps its branch. DISABLED falls into the existing catch-all, which shows the selected layout, hides viewItemDisabled and disables the card. The comment above the when has to say ENABLED instead of FREE. The model field's declared type probably needs a look too. A test should bind one item in each of the three states and check the item name text, the layout visibility and cardViewItem.isEnabled, especially for DISABLED once three categories are chosen.